The networking code compares incoming notification IDs and MIB value types against bare integers such as 14, 15, 22 and 5. This makes the notification dispatch and the alive-request check hard to read, and it is easy to get wrong when the protocol or type numbering is touched. These comparisons should name what they mean while keeping the wire behaviour exactly as it is today.

In NotifyReceiver, notifyIncoming reads a 16-bit id and switches on 14, 15 and 22, dispatching to onChange, onChanging and echo. validAliveRequest accepts a path only when type is 5, the client name is non-empty and the path equals the client name plus "Status & Control/AliveRequest". Nothing says that 5 means a dword or which command each id belongs to, and the comment above the call repeats "type 5". The same magic numbers appear across the request commands and in MibUtils, so I am fixing them in all of those places together. I am not adding local constants to this class.

I will use Type.MIB_DWORD from the interfaces package for the alive check. The notification ids will come from the shared command-id holder in the net package, which the request classes are switching to as well. Switch cases need compile-time constants, so those ids have to be static final ints with the same values: ID_ON_CHANGE as 14, ID_ON_CHANGING as 15, ID_ECHO as 22, and MIB_DWORD as 5. I will reword the comment to say "dword". Behaviour does not change. A test should send ids 14, 15 and 22 and check that each reaches the right handler. It should also check that a type-5 alive path with a non-empty home group is recognised, and that other types are rejected.